The composable that renders the horizontally scrollable list of exposure combinations, and its sibling screen content classes, refer to core composition types through names that say nothing: `t0.Q0_2` for the composition-local handles used to read colour scheme and typography, `t0.g0_2` for the current composition-local map, and `t0.b_2.v` for applying a value to the node being built. That makes the layout code hard to follow and review. These should read as what they are, under one consistent set of names in every UI file. Rendering must not change.

Today, this content builds a column and inside it a horizontally scrolling row. For each exposure combination it builds a box with a centred column. Every layout follows the same sequence. It reads `composer.compoundKeyHash` and fetches `getCurrentCompositionLocalMap()`, stored in a variable typed `g0_2`. It materializes the modifier and starts or reuses a node. It then calls `t0.b_2.v` three times, once each for the measure policy, the locals map and the materialized modifier. Only the key hash goes through `A.r_2.o`, and only when `composer.inserting` is true or the remembered value differs from the hash. Further down, the aperture text colour and style come from `composer.consume` on `LocalColorScheme` and `LocalTypography`, and both handles are held in locals typed `Q0_2`.

None of this is broken. The problem is legibility. A reader meets `g0_2`, `Q0_2` and `b_2.v` with no hint that they are the composition-local map, a composition-local handle and the helper that pushes a value into a node. The same names recur in `MeterContent`, `FilmScreenContent`, `MeterInfoLambdas` and probably more, so any fix has to be consistent across files rather than local to one.

I'll type the locals map as `androidx.compose.runtime.CompositionLocalMap`. I'll type the two theme handles as `runtime.CompositionLocal`, and I'll call `runtime.ComposeNodeSetter.set` wherever `t0.b_2.v` is used now, with the same argument order: value, setter, composer. The code suggests another route, leaving the types alone and adding comments beside each use. I'd rather not, because the comment would have to be repeated at every one of the many call sites and would drift. Renaming the types fixes it once. I'm deliberately leaving the `d1.*` setters, `A.r_2.o` and the layout helpers in `androidx.compose.foundation.layout.*` as they are. Widening the scope would make this harder to verify as behaviour-preserving.

The points I need to check are type compatibility. Whatever `getCurrentCompositionLocalMap()` returns must be assignable to `CompositionLocalMap`. `composer.consume` must accept a `CompositionLocal`. `ColorSchemeLocal.LocalColorScheme` and `TypographyLocal.LocalTypography` must be declared with that type too, or the assignments won't compile. The new setter must take the locals map, the measure policies (`ColumnMeasurePolicy`, `RowMeasurePolicy`, `BoxMeasurePolicy`) and modifiers just as the old helper did. Imports need care as well. One file spells `t0.Q0_2` fully qualified inline rather than importing it, and some files import only one of the two old types. So every file has to be swept for both imported and qualified uses. Once a file is converted, no `t0.` reference should remain in it.

Beyond the files I'm editing, every other place that uses these three names needs a look, probably including the remaining screen content classes. Leaving a mix of old and new names would defeat the point. I also want to keep the existing comments intact, including the one in `MeterContent` explaining when the key hash is written and the one here about aperture formatting.

Since this is meant to change no behaviour, the main check is that everything compiles and the screens render as before. Any UI or screenshot test over the exposure list should still see the same structure: a scrolling row of fixed-size boxes, each holding a centred column. The aperture label should still be built with `String.format("%.1f", ...)` under the default locale, so 2.8 shows as "ƒ/2.8", 16 as "ƒ/16.0" and a comma-decimal locale gives "ƒ/2,8". It should still be coloured with the scheme's `secondary` and styled with `titleMedium`. A test that pins those outputs would catch any accidental change hidden in the renaming.